The product search repository builds its GraphQL input with an opaque wrapper type, `E_2`, and its helpers `c_2` and `a_2`. Nothing in those names tells a reader whether a value is being sent or left out of the request. Other repositories and generated queries across the app are moving to the Apollo `Optional` API, so this file should use that same vocabulary. Search must behave exactly as it does now: the same sort mapping, facets, page size default, page number, intent and order id. Only the meaning should become readable.

In `DefaultProductRepository` the search call wraps every optional GraphQL field in `E_2`. `E_2.c_2(x)` marks a value that is sent, and `E_2.a_2` marks a field that is left out. This applies to the sort type, each facet's selected values, the facet list, page size, page number, order id, and the nested `intent`, `page` and `searchInput`. The generated query classes elsewhere now declare their optional arguments as `Optional<...>` and implement `Query`. The generated variable serialisation writes an optional field only when it is `Optional.Present`. This file therefore has to hand over `Optional` values, and `E_2` makes it hard to see which branch means "sent". I will swap the import for `com.apollographql.apollo3.api.Optional`, use `Optional.Present` where the code used `c_2`, and use `Optional.Absent` where it used `a_2`.

I am keeping each mapping one-for-one rather than reworking it, because the semantics are subtle and the comments depend on them. A null facets map must still send no facet input at all, while an empty map sends an empty list. So `facetInputs?.let { Optional.Present(it) } ?: Optional.Absent` must keep the null-versus-empty distinction. A missing size still falls back to `Optional.Present(30)`, which is not the same as absent. A null page and a null orderId stay absent, and the sort `when` still defaults to `RELEVANCE` wrapped as present. I could use a shared helper such as `Optional.presentIfNotNull`, but it would merge the explicit size default into the same path, so I'll spell each case out.

Other call sites change in the same sweep, including the payment, premium, address, member and bubbles repositories. The profile plugin's `Optional.b_2.a` still needs a look. A test should build the query for null facets, empty facets, null size and null page, then assert on the `Optional` values. Null facets should give Absent, empty facets should give Present of an empty list, a null size should give Present(30), and a null page should give Absent.